The webcam script command reads `deviceId`, `deviceName` and `deviceLabel` from the webcam device, but `TwitchWebcamDevice` now declares those values under other field names. The command therefore no longer compiles. It should push the same id, name and label values as it did before.

In the else branch, when a webcam device is found, the command does three pushes. It puts `580452263 * webcamDevice.deviceId` on the int stack, then `deviceName` and `deviceLabel` on the object stack. Otherwise it pushes the empty-string placeholders. The device class now stores these values as `anInt919`, `aString917` and `aString918`, so the old references break. The id lookup in `MenuInputHandler` and the name match in `MovementSpeed` have already moved to `anInt919` and `aString917`, so this command should match them.

A smaller fix is to swap in the new field names one for one. I keep the `580452263` multiplier on the raw int, which is the same scaling `method973()` applies. I keep the push order too, so scripts still find the name first and the label on top. I could call `method973()` for the id, but that is probably a separate cleanup. A test should pin the pushed id, name, label and their order for a known device, and check the empty-string path where no device is found.